The fuzzy membership weights in DataDrivenLattice currently come out squared, so they do not sum to one. For example, distances 1 and 2 give about 0.444 and 0.111. Downstream consumers expect normalized memberships that sum to one, so the weights should be proportional to inverse distance.

Right now fuzzyMembership builds, for each center i, a sum over j of distance[i] / distance[j] and stores 1 / (sum * sum). The javadoc spells this out: distances 1 and 2 yield 0.444 and 0.111, which total 0.555 rather than one. The squaring is the cause. Without it, 1/sum for center i equals (1/d_i) divided by the sum of 1/d_j, which is exactly a normalized inverse-distance weight. So I drop the square and store 1.0 / sum. Renormalizing after the loop would also work, but it is extra work and hides the intent. The plain reciprocal already sums to one.

I also update the javadoc to state the sum-to-one property and the corrected example, 0.667 and 0.333. A zero distance still divides by zero and is untouched here; how the rest of the method handles it is worth a look. Callers that relied on the squared values probably need checking. A test should assert that the memberships sum to one and that distances 1 and 2 give 2/3 and 1/3.